On the month page, a top-bar card whose title is missing or blank still renders as an empty bar. A quick-actions card shows items that have no title, and it still appears when none of its items has a title. These cards should drop out when they have no text, rather than leave empty chrome on the page.

Today every entry in CARD_DECODERS always builds a card. "top-bar" wraps whatever MonthTopBarPayload decodes into a TopBarItem. "quick-actions" wraps the whole QuickActionsPayload into QuickActions, blank titles included. I plan to make the map's value type return HomeRoute? so a decoder can say "no card". Top bar then returns null when title?.text is null or blank. Quick actions keeps only the items whose title text is not blank. If nothing is left it returns null; otherwise it copies the payload with the filtered items, so other fields such as autoOpen survive. Filtering here, rather than in each composable, keeps the rule in one place.

Whoever calls these decoders has to handle null. The test expects a dropped card to come out as UnknownItem2 carrying its type, so the caller probably needs to map null that way; I still need to check that. Tests should pin down several cases. A whitespace-only title must count as blank. An item with no title at all must be dropped. A quick-actions card with only untitled items must disappear. Titled items must be kept, and autoOpen must be preserved.